The PrivacyProtocolCallback handlers in AgreementCheckHandler name their two string parameters `s` and `s1`. That hides that they are an error/result code and a message. Rename them so the callback reads clearly, and keep its behaviour and log output exactly as they are.

Inside checkAgrement, the anonymous PrivacyProtocolCallback has onError and onSuccess, each taking `String s, String s1`. onError logs both values and forwards them to `callback.onError(s, s1)`. onSuccess logs them and calls `callback.onSuccess("")`. The names say nothing, even though the forwarding shows the first value goes where an error code goes and the second where a message goes. I'm renaming them `code` and `msg` in both overrides. This fits the cleanup going on elsewhere, where `initResultStr`, `other`, `issuesSent` and `time2` are getting meaningful names.

This is purely a rename. The log strings keep their literal "onError: s=" and "onSuccess: s=" prefixes, so anything that greps the logs still matches. I'll confirm that every use inside each method body is updated, since a missed `s` would fail to compile. Argument order into `callback.onError` stays as it is. No test needs to pin new behaviour. An existing test of the error path should still see the same code and message forwarded.